MainMidlet has redundant casts to MIDlet on calls it already inherits: when it reads the version property and when it notifies destruction. They add noise with no effect. Part of a wider cleanup, the code should read plainly and behave exactly the same.

MainMidlet extends MIDlet. So getAppProperty, called on this in the constructor, and notifyDestroyed, called on the static instance in shutdown, are already reachable without casting. The casts ((MIDlet)this) and ((MIDlet)MainMidlet.instance) change nothing at compile time or at run time, because both methods resolve to the same inherited MIDlet method either way. I'm dropping the casts and leaving the rest alone. That includes the replace('.',':') on the version string, the empty catch that swallows a missing property, and the order in shutdown (destroyApp(true), then notifyDestroyed, then clearing instance).

The other choice would be a local variable or helper to hold the MIDlet reference, but that adds structure where none is needed. Similar cast removal is happening in GameView and LoginForm, so the style stays the same across files. There are no new edge cases. A null instance in shutdown would already fail at destroyApp before the cast mattered. No test targets this directly. The build should compile as before, and startup and exit should work the same.